The PK score-bar helper in LivePkActivity is called setModth. The name is unclear, so a reader cannot tell from a call site that it splits the row width between the two ticket-count bars. It should have a descriptive name, and the same helper in LiveTabPKView should use the same name.

The method takes the two PK ticket counts (parsed from getPk_ticket1 and getPk_ticket2) and the left and right views. It subtracts 34dp from the screen width and sizes the two bars in proportion to the scores. The adapter's convert callback calls it for every row. The name setModth says none of this, so I am renaming it to setTicketWidths. LiveTabPKView has its own setModth with the same signature and role, so it gets the same new name and its call site follows.

This is a rename only. The width arithmetic and the parameters stay exactly as they are. Nearby I am also renaming some unclear local variables, for example inflate becomes emptyView and sexUr becomes sex. I still need to search the project for any other callers of setModth, including layouts and subclasses, so nothing breaks at compile time. No behavior test is needed beyond a successful build and the bars rendering as before.